The list screens, starting with the instrument transfer record screen, talk to the RecyclerView adapter library through single-letter names: b_2, b_2.e, b_2.a_2, a_2.a, and calls like f(), b(false), c() and d(). Nobody reading or changing these screens can tell which call sets the empty view, enables load-more, or ends paging, which makes the paging and empty-state logic risky to touch. The screens should use the library's real, readable API names, keeping exactly the same behaviour: same empty view, same load-more requests, same item clicks, same paging end handling.

Right now IntrumentRecordActivity imports com.chad.library.adapter.base.b_2 and wires its InstrumentRecordAdapter through unclear members. These are a static a(this, rv, adapter) on the b.a_2 helper, then f(emptyView), a load-more listener of type b_2.e whose a() calls presenter.getTransfer with the search text and page, then b(false), and an item-child click listener b_2.a_2 with an empty body. After data arrives it calls b(true), d() and notifyDataSetChanged; hideLoading calls b(true) and c(). The sibling screens (ManyStoreListActivity, ManyStoreActivity, EmployeeOfCustomerActivity) follow the same pattern, so they all move to the named API together.

The calls map onto BaseQuickAdapter as follows: f is setEmptyView, a(e) is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, b is setEnableLoadMore, and a(a_2) is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. In this file, d is loadMoreComplete after a page is appended and c is loadMoreEnd in hideLoading. The static helper becomes RecyclerViewUtils.setupRecyclerView. The horizontal variant, a_2.b, is setupHorizontalRecyclerView in the other screens. I'm renaming at the call sites rather than writing wrapper methods in each activity. Wrappers would just keep a second vocabulary alive, and the library itself has to expose these names for any of this to compile.

What I must not change is ordering and arguments. Load-more stays disabled until the first page lands. The empty view is set before any data. The request keeps reading searchEt at call time. The empty click handler stays empty. Whether hideLoading really means "no more pages" is a separate question I'm not touching. Other screens still using the short names need a look too. A test should check that the first page enables load-more and completes it, that hideLoading ends it, and that a load-more request passes the current page and search text.